The native ad callback handler, which fills the exit dialog's ad slot, caches the home screen's native ad, and fills the intro screen's ad slot, no longer fits the rest of the ad code. It extends a base class with an unclear name that has nothing to do with our ad layer, and it reaches the ad manager through an accessor that the other ad callers no longer use. It should use the project's own ad callback type and the same shared ad manager instance as the exit dialog. Every kind must behave exactly as it does now.

AdCallbackHandler takes a target and a kind. For kind 0 it casts the target to ExitAppDialog and inflates the small media native layout. It sets canDismiss to true before doing anything else with the ad, clears the background of ad_unit_content, swaps the view into flExitAppAdmob and populates it. Kind 1 only stores the ad in AdsHelper.homeNativeAd. Any other kind treats the target as IntroActivity and clears introFinished. It then picks the full intro layout or the bottom-button layout based on isNativeEnabled, gives ad_unit_content the custom intro background only when native is disabled, and populates the ad. None of that logic needs to change.

The trouble is the wiring around that logic. The class extends com.facebook.appevents.i, whose name is unclear and which is not part of our ad layer. It also calls AdManager.loader(). ExitAppDialog is moving to AdManager.getInstance() and loadNativeAd, and it passes this handler in as the callback, so the handler has to be the type that method expects. Extending mg.AdCallback and calling AdManager.getInstance() for isNativeEnabled and populateNativeAd brings the handler in line. I could write a thin adapter around the old base class instead. That would keep two callback hierarchies alive for one consumer, so I won't.

I'm also marking the ad_unit_content lookups non-null. If a layout ever loses that id, the failure then shows up clearly at the lookup. I still need to check that AdCallback declares the loaded and failed hooks under the names this class overrides. I also need to confirm that the failure path still sets canDismiss for kind 0, since the dialog relies on that to make its buttons dismiss. The other callers of AdManager.loader() need moving to getInstance() as well.

A test should check four things. Kind 0 leaves canDismiss true and exactly one view in flExitAppAdmob. Kind 1 stores the ad in homeNativeAd and touches no views. The intro kind clears introFinished and chooses its layout by isNativeEnabled. The custom intro background is applied only when native is disabled.